Unchecking or deleting a tyre on the multiple-tyre screens does not remove the unsynced reading just saved for it. Readings are stored with one identifier as their sync ID, but the delete check looks for a different one, so it usually finds no row and the reading stays in the table and is later synced. Deleting a just-saved reading should remove it, on both the C4 screen and the standard screen.

When a reading is saved, both C4MultipleTyres and MultipleTyres insert into tyrereadings with Sync "No" and put entyp into the SyncID column. The delete path first runs a SELECT on vehicleNo, TransactionID, VehicleType, tireno, Sync='No' and SyncID, and only acts when that count fits. The SyncID value it binds is syid, not entyp. Unless the two happen to hold the same value, the lookup returns no rows and the reading is never deleted. The comments next to the inserts state the intent directly: rows are later matched on SyncID. So the lookup is the part that is wrong. I will bind entyp in both SELECTs and correct the two comments that name syid as the matching value.

I am keeping the value written at insert time and not changing it to syid. The insert is the source of truth for rows already on the device, and unsynced rows written earlier carry entyp. In C4MultipleTyres entyp goes straight into the String[] just as syid did, so it is probably already a String there. MultipleTyres wraps it in String.valueOf, as before. The C4 comment says its delete does not filter on SyncID. That is separate, and this fix does not settle it. Whether syid is still needed elsewhere needs a look. A test should save a reading for a tyre, delete it on the same screen, and check that the row is gone. It should also check that a row with Sync other than "No" stays untouched.